The valuation start screen no longer compiles against the current dialog APIs. It relies on per-dialog TAG constants and a confirmButtonLabel argument on the blurred info dialog, and both have changed. The screen needs to open its revaluation, purchase and upgrade-info dialogs again with the same behaviour as before.

Right now OtherCarValuationStartFragment shows three dialogs. RevaluationDialog is created with request code 9, CarDialog is the purchase screen, and InfoBlurDialog is posted after a 250 ms delay with the garage-upgrade label. Each one passes DialogClass.TAG as the fragment-manager tag, and the info dialog's button text goes in as confirmButtonLabel. Across the valuation screens the dialog helpers are being brought into line. OtherCarValuationFragment already drops the InfoBlurDialog.getTag()/showDialog pair and uses the plain show(fragmentManager, InfoBlurDialog::class.java.name). So I'll use the class's full name as the tag here too, instead of adding TAG constants back to each dialog. That way every caller uses one convention, and lookups by tag stay consistent.

The info dialog's parameter is now called buttonText, so only the named argument changes. The title and the upgrade string resource stay the same. Request code 9 and the delayed post stay as they are. Tests should pin down that each dialog is shown under its class-name tag and that the upgrade dialog's button reads car_valuation_in_garage_upgrade. Any other caller that still uses the old TAG constants probably needs the same update.